When a traffic light controller is switched off, its linked lights start blinking. That blinking keeps running even after a linked light is broken or replaced, and then it overwrites whatever block now stands there, such as a post. It also keeps running after the controller itself is broken. Blinking should skip any linked position that no longer holds a traffic light, and it should stop completely once its controller is gone.

In startAlternatePhase, a repeating task runs every 20 ticks. On each run it goes through the stored "Traffic_Light2_" and "Traffic_Light_" positions and writes either trafficlight_3 or trafficlight to every one of them, copying properties over from whatever state is currently there. Nothing checks what that state is. So a post the player puts in a light's old spot becomes a light again on the next run. The loop stops only when the controller receives a signal again. Breaking the controller doesn't stop it, so the loop keeps running against a block entity that no longer exists.

I plan two guards. At the top of run(), I compare world.m_7702_(mainBlockPos) with the blockEntity the loop captured. If it differs, meaning the controller was removed or a new one was placed, the loop returns. Comparing identity instead of block type also catches a replaced controller, which would otherwise end up with two loops. Inside the position loop, I skip any state that isn't in the forge:traffic_lights tag, and I build the tag once per phase rather than on every tick. The tag has to include both trafficlight and trafficlight_3, so that needs checking.

The test should cover this sequence: power the controller on and then off, break one light and place a pfosten there, then tick. The post must stay a post while the other light keeps blinking. Then break the controller, tick again, and both positions must stay unchanged.